The parameter and local variable names in SelectedWinNumberFrame are confusing. Most carry an unclear "louter" prefix, such as louterConfig, louterListener, louterParent and louterSize. One constructor argument is called defaultButton even though it is passed in the slot that counts windows. The same naming appears in StandardVScreenActionHandler and RemoteDesktopHandler. I'd like the names to say what each value is: the component id, base class, resource path, window count, product configuration, listener and parent frame. They should match the short names used elsewhere in the code. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the window-selection popup next.

Today the first constructor of SelectedWinNumberFrame takes louterSourceLabel, louterType, louterTitle, defaultButton, louterConfig and louterListener. It forwards them unchanged to the WindowControlFrame constructor and then calls InitSelPanel(louterConfig). InitSelPanel stores the configuration in ProdConfig and clears the content pane. It reads WSelPanel's preferred size into louterSize, forces the height to 60, sets FrameConstHeight to 70, and applies that size as both preferred and minimum. ShowSelPanel(louterParent) disposes any visible popup and builds a new JWindow owned by the parent. It sizes the window as 100 + 28*(TotalInputs + 1) by 65 and centres it horizontally over the parent. If that would put it left of 0, it aligns with the parent's left edge. It places it 5 pixels above the parent, or 5 pixels below if there is no room above.

None of that logic is wrong. The trouble is that the names hide intent. Where the prefix comes from is unclear, and it adds nothing. defaultButton misdescribes the fourth argument, which the comments and the other constructor treat as the number of windows. The comment right below the constructor already talks about respath, so the prose and the signature disagree.

I'll rename rather than restructure. The constructor parameters become compid, base, respath, NumWin, pc and pcl. InitSelPanel's parameter becomes pc, the local Dimension becomes SelPanelSize, and ShowSelPanel's parameter becomes parent. These short forms match what the rest of the code uses: pc for ProductConfiguration, pcl for ParameterChangeListener, and compid for the component or screen number. Picking those keeps the project consistent instead of inventing a third naming scheme. I won't touch field names like ProdConfig, WSelPanel or WinSelWindow. They are referenced from elsewhere, and renaming them would widen the change beyond parameters and locals. Because only parameter and local names change, no caller is affected. Java binds constructor and method arguments by position, and public signatures keep the same types in the same order.

The same cleanup applies to the sibling classes. StandardVScreenActionHandler's constructor gets pc, pcl and compid, and compid is assigned to screenNumber. RemoteDesktopHandler's constructor takes pc and reads TotalWindows from it. I need to check that no local or field anywhere is shadowed by the new names. pc and parent are common words, so a clash with a field of the same name in WindowControlFrame would silently change which value is read. That needs a look before I finish.

No new test is needed beyond confirming the build compiles and the popup still behaves as before. A reasonable check is the window width for a known TotalInputs, for example 352 for 8 inputs. The other is the position: centred, left-aligned when centring would go below x 0, and below the parent when there is no space above.